The composable lambdas call the composer through the cryptic names `A(...)` and `m()`, so nobody can tell what the skip checks in TextFieldContent and similar classes do. These calls should read as "should this body run" and "skip to the end of this group", with the same behaviour as now.

In both branches of TextFieldContent's invoke, the body runs only when `composer.A(changed & 1, (changed & 3) != 2)` returns true. Otherwise `composer.m()` is called. The names say nothing about intent. The same pattern is repeated in many other lambda classes, including DevicesListContent, ThemedSurface, BalanceHeaderContent and AccountCloseComposableLambda. I am renaming these to `shouldExecute` and `skipToGroupEnd`. While doing so I am putting the boolean "low two bits are not 2" first and the low-bit int second, so the main condition reads first.

Since the argument order changes, every call site has to change in the same step. Any remaining `A(int, boolean)` caller would no longer compile, or, worse, would bind to some other overload. I still need to check the Composer type itself and any callers I haven't touched yet. The branch logic and the arguments passed to `withSelection` and `k_2.a` stay as they are. A test should pin down that `changed = 2` skips the body and calls skip-to-group-end, and that `changed = 3` and `changed = 0` both compose the content.